Two conversion helpers give wrong output. The string-to-Unicode escape writes characters between U+0100 and U+0FFF with only three hex digits, so the escape is malformed. The Chinese numeral conversion drops the needed "一" before "十" after 万, so 10015 reads "一万零十五" instead of "一万零一十五".

In `stringToUnicode`, every char above 255 becomes "\\u" plus `Integer.toHexString`. That call adds no zero padding, so a char like U+0100 comes out as "\\u100", which no `\uXXXX` parser accepts. I'll format the code with `String.format("%04x", ...)`. It always gives at least four lowercase digits, the same case `toHexString` gives now, and a `Char` never goes past four hex digits. Chars at or below 255 stay as literal text.

In `intToChinese`, values of 10000 or more recurse on the quotient and the remainder. When the remainder is 10 to 19, the recursive call probably returns the short "十X" form. That form is right at the start of a number but wrong after "万零", so I'll insert "一" only for that range. I won't change the base case, because standalone 15 should still read "十五". Tests should cover '\u0100' giving "\\u0100", 10015 giving "一万零一十五", 10010 giving "一万零一十", and 10000 and 10100 keeping their current output.